If the process is killed while the "erase history" confirmation is open, the restored history screen should not bring back a stale dialog or lose entries. The history must stay intact until the user confirms a new erase, which must still work after the restore.

Today, opening the erase confirmation from the action_erase_history menu item and then having the system kill the process probably leads the framework to recreate the dialog from saved state. The recreated dialog is then detached from the freshly built AppManager and list. Confirming it could do nothing, act on stale data, or crash. Other screens share this problem: the sort, lock-all and disable dialogs in the app list need the same treatment. So the fix probably belongs in how restored dialogs are handled generally: drop them on restore rather than try to rewire their callbacks. A dismissed prompt is cheap for the user to reopen.

The history test should open the confirmation, idle, and restart through restartAfterProcessDeath. It should then check that the latest dialog is no longer showing and that the list view still holds all 3 entries, so nothing was erased by the lost prompt. After that, the existing erase-and-confirm steps must still empty the history.